The rewarded-ad flow sometimes leaves the caller waiting forever and sometimes reports one failure twice. If the user closes the loading dialog while an ad is still loading, nothing is reported once the ad arrives. When the final load attempt fails while the dialog is open, failure is reported twice. After the user cancels one dialog, later dialogs may never report when they close. When showing an ad fails, a preload can start even though the caller asked for none. Every request should end in exactly one outcome, and preloading should follow the caller's choice.

Right now the dialog's close callback shows a cached ad, reports failure if nothing is loading, and reports nothing if a load is still running. The load callbacks assume someone else will speak. So when the user closes the dialog mid-load and onAdLoaded arrives later with isDialogVisible false, mRewardedAd is stored and the listener never hears anything. I want onAdLoaded, in that case, to call adFinishListener.adFailed() and keep the ad cached for the next call. I will not show it unprompted once the user has walked away. I still need to check that preload loads never reach this path with isDialogVisible false and a listener that would wrongly take that failure.

On the final failure, the code calls stopCountDownTimer, clears isDialogVisible and then calls adFailed(). If the dialog is still showing and the activity is alive, closing it fires the close callback. That callback probably sees no ad and no running load and reports failure too, so the caller gets it twice. I want to record whether the dialog will report, meaning dialog?.isShowing is true and the activity is neither destroyed nor finishing. I need to take that before stopCountDownTimer, since it may close the dialog. Then the direct call runs only when the dialog won't report.

The once-only guard isNotCanceled is reset only inside dialogDismiss. A dialog the user cancels directly, or one closed while the activity is finishing, leaves the guard at true. The next dialog's dismiss and cancel listeners then never run. I want to reset it where each new dialog is assigned, before the listeners are attached, and drop the reset from dialogDismiss. That ties the guard to one dialog rather than to one route of closing it.

In the show-failure handler, the preload condition reads as wantToPreload && isReward || isBoth. Because of precedence, the BOTH setting triggers preloadRewardAd even when wantToPreload is false. Grouping the two type checks fixes that. Tests should pin down these cases. A late load after an early close yields one adFailed and a cached ad. A final failure with the dialog showing yields one adFailed, and with no dialog still yields one. A second dialog after a user cancel still reports on close. No preload happens when wantToPreload is false and the type is BOTH.